Submitting a new installation sends an empty request: the date and order number typed on the screen are read but never put into it, so the server gets nothing useful. The request should carry both values, using the project's current HTTP client.

In the default branch of InstallationClickListener.onClick, the order text is saved to installation.orderText. The date is read and then thrown away, and Integer.parseInt(orderText) is called but its result is never used. So the AddInstallationRequest sent to addInstallation is blank. The API is also built by casting ApiClient.getInstance().target to NetClientBuilder. Related screens are moving to Retrofit for this same object, so that cast probably needs to change too.

I'll store the date and the parsed order number on the request's date and orderNumber fields, and cast target to Retrofit. I keep the parse before enqueue on purpose: as the existing comment says, empty or non-numeric order text throws NumberFormatException, so no request goes out. A test should check that date and orderNumber reach addInstallation, and that bad order text sends nothing.